Writing the search history setting goes through a helper on the Icons class, which has nothing to do with icons and hides what value is stored. It should clearly store a single-element set of the given entry, matching the other Kotlin standard-library cleanups.

In kind 7 of DatabaseAction.invoke, the input is cast to a PreferenceEditor. The code sets SettingsKeys.SEARCH_HISTORY to Icons.wrap(argument) and then calls SettingsStore.commit(writer, 5). Icons.wrap is probably just building a one-element set around the argument. The name gives no hint of that, and it ties preference code to an unrelated icon class. The same kind of indirection is being removed elsewhere. Icons.resolve is becoming CollectionsKt.listOf, Equality.areEqual is becoming Intrinsics.areEqual, and ArrayExtensions.setOf is becoming SetsKt.setOf.

I will call kotlin.collections.SetsKt.setOf(argument) directly and import SetsKt. The commit call and the return of Unit.INSTANCE stay as they are. I still need to check that Icons.wrap really produced an equivalent set, including for a null argument, and whether anything else still calls it. A test should run kind 7 and assert that SEARCH_HISTORY holds exactly a one-element set containing the argument, and that the commit still happens.